The section screen and home tab misbehave when the server is unreachable or sends an HTML error page instead of JSON. Tapping a secondary-section title in that state leaves the titles disabled and the progress dialog stuck open. A heart tap that fails on a section product card leaves the heart disabled. A cached offer with no sale price may not appear on the home tab when offline. Wanted: after a failed reply, titles and hearts work again, the dialog closes, the connectivity toast shows, cached products stay visible, and the offer shows its old price. These cases should be covered by tests.

My understanding of the present code is that the section-title tap on the strip disables the titles, shows a progress dialog, and waits on a response listener. The listener seems to expect JSON. When the body is an HTML error page, parsing probably throws before the lines that re-enable titles, dismiss the dialog and hide the progress bar. The heart button on a section card likely has the same problem: it disables itself for the request and only re-enables on a good reply. That leaves it dead after an offline failure, whether the tap was adding or removing. The offline home tab, reading offers from the local database, probably trips over an empty sale price.

So the fix is in the failure paths. Whatever the listener does on a bad body or a network error, it has to restore the strip's title state, close the adapter's progressDialog, set the progress bar to INVISIBLE, and show the "يرجى التأكد من الاتصال بالانترنت" toast. It must also keep the section's cached products, so allSections is not cleared. For the heart, the error branch has to re-enable the button without changing the stored favourite. For the offer card, an empty sale price should fall back to plain display, with the regular price shown in card_old_price in the same "₺ 20.00" form the test checks.

Another option is to validate the body up front in every listener. I prefer handling the failure at each affected callback. The screens already own the UI state that needs restoring, and one shared validator would still need per-screen cleanup.

For tests I rely on TestSupport.answerEverything to make the fake backend return a fixed body for every request. Since that is global state, every test class that uses it needs an @After that resets it with null. Without that, one test's error page leaks into the next. In this class I add the tearDown and the org.junit.After import, and the sibling classes get the same treatment.

The first test opens SectionProducts for main id 1 and waits for the strip to have two items. It switches every reply to the error page, taps the first title, and waits until the dialog stops showing. It then asserts the title is enabled, the progress bar is invisible, the connectivity toast is shown, and allSections is not empty. Waiting on the dialog, not on a fixed delay, keeps the test honest about the async path.

The heart test logs in as user 1, opens main id 2, and favourites the first card. Then, offline, it taps twice, once for removal and once for adding. After each tap it checks the button is disabled, waits for the progress bar to go invisible, and checks the button is enabled again. Afterwards product 13 must still be a favourite, which shows a failed request did not change local state. Back online, a final tap removes it, confirming the button really works. The offer test inserts product 3 with an empty sale price, starts MainActivity offline, and checks the first offer card's name and old-price text.